The payments screens register the toolbar balance-update receiver through a mix of differently named helper classes. Each screen does this its own way. This one uses a helper with an unclear name. Registration should be consistent across screens and state the receiver as not exported, so balance broadcasts reach only the app itself.

In onResume, DstvPaymentsActivity registers paymentsToolbarBalanceUpdateReceiver with paymentsToolbarBalanceIntentFilter by calling i_2.f. The name tells a reader nothing about the exported state of the registration, and it probably isn't pinned down. The other payments and voucher screens use other wrappers, such as ReceiverCompat, BroadcastReceivers and ContextHelper, for the same job. I'm moving all of them to androidx ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives one call that every screen shares, and it makes the flag explicit. AndroidX already provides it, so there's no need to tidy up one of the in-house wrappers and keep it alive.

Here the fix is two things: swap the import and change the single call in onResume. The rest of onResume stays as it is, and so does the unregister paired with it, which I still need to confirm lives in onPause. The broadcast that updates the balance probably comes from inside the app, so a non-exported receiver should still get it. I'll check that the sender doesn't depend on delivery from outside the app. A test should pin down that the balance receiver is registered in onResume with the not-exported flag and that an in-app balance broadcast still updates the toolbar.